Pages across the app, including the member appointment list, trigger their empty-result state by passing the bare number 20010 to showLoadEmpty. The number says nothing about its meaning and is easy to mistype or let drift apart between screens. The empty state should be requested by a named value everywhere.

In this fragment, showLoadEmpty(20010) is called in two places. One is the first-page path when the list comes back empty. The other is the path that resets page to 1 and clears beanList when a refresh finds nothing. Other screens use the same bare 20010, and in one of them a comment is needed just to explain that it is the empty state. The core module's LoadViewUtil already has a Type holder with TAG_EMPTY. Referring to that constant keeps one source of truth without redefining the code locally in each screen. I'm assuming TAG_EMPTY equals 20010, but I still need to confirm that. If it does, behaviour here doesn't change at all.

The work here is to add the LoadViewUtil import and replace both literals. The surrounding logic stays as it is: showLoadSuccess, finishRefresh, and the page reset. The other activities and fragments that pass 20010 need the same substitution. A grep should catch any that remain. A useful test checks that an empty first page and an empty refresh both still show the empty view.